The maintainer CSV export has an empty string as its default column separator. Without an explicit setting, the exported files come out with their values run together and can't be read as CSV. The default should be a comma, so exports work out of the box.

In ConfigService the enum entry MAINTAINER_EXPORT_SEPARATOR reads the key "maintainer.export.separator" and falls back to "". The sibling entries, such as the CSV path "../export" and the keep-days values 7 and 31, all have usable defaults. The separator is the odd one out. Any installation that never sets this key probably ends up joining fields with nothing between them. The fix is to make the default ",", the conventional CSV delimiter.

I could instead have the export code substitute a comma when the configured value is empty. That would treat an empty string as a special case far from where the default is defined. Keeping the fix in the enum default is simpler. It also still lets admins pick another delimiter, such as a semicolon. An explicitly configured empty value would still be honoured as-is, so that case still needs a look. The export writers that consume this setting are probably worth checking, to confirm they don't hard-code or trim the separator. A test should pin that the default for MAINTAINER_EXPORT_SEPARATOR is "," and that an unconfigured export produces comma-delimited rows.